The badge screen's presenter no longer fits the rest of the app. The shared request callback and the badge view contract have moved to new method names, and results now arrive as standard Gson JSON objects. This presenter still uses the old callback names, the unclear JSON types with single-letter methods, and the old view calls, so it is out of step with the login and "Mine" presenters. It should match the current callback, view and JSON APIs while behaving exactly as it does now.

Right now the presenter has two entry points. The first, showLoading, sets up the view. The second, hideLoading, turns on the progress indicator and requests badge data with a signed map that carries no extra fields. Every callback outcome turns progress off first. A network error then shows the toast "网络不给力~", a failure shows the server message, and a success walks down the result. If the result is not JSON null, the presenter takes "badge_data". If that is not JSON null either, it converts it to BadgeDataBean. If the bean is not null, it shows total_num and rank as strings and passes badge_cells on. The JSON handling goes through unclear types, com.c.a.o and com.c.a.l, whose k() and a() calls are hard to read. The callback overrides and view calls use names that the shared interfaces are probably dropping.

LoginPresenter and the new MinePresenter already use onError and onStatusError with com.google.gson.JsonObject, and they convert elements through the helper GsonUtils uses for JsonElement. I'll follow that pattern here and not invent a local adapter. I'll map k() to isJsonNull(), a() to get(), and point each view call at the contract's current method, keeping every call in the same place and order. The nesting stays as it is, so a failed check still leaves the summary and badges unchanged.

The view contract, CommonResultCallback and GsonUtils all have to offer the matching methods, and I still need to check each of them. A test should confirm three things: progress is hidden before the toast in both error paths, a bean with total 12 and rank 3 produces "12" and "3", and nothing is shown when the result or badge_data is JSON null.